The search popup has three problems in portrait and on teardown. When it opens in portrait, the grow animation's pivot sits at the wrong horizontal point, so the panel seems to expand from the wrong spot relative to the touch. When recommendations load below an existing result list, the panel grows by too little and clips them. When the activity closes, background tasks and the download receiver are still live. The popup should animate from the touch point, size correctly, and clean up on close.

In portrait, the popup's left margin stays 0 and the root is centred horizontally, so the panel's left edge is at half the leftover width, (screenWidth - width) / 2. The pivot code subtracts the whole leftover width from clickX instead. The pivot ends up too far left by half that gap, and the scale animation starts from a point offset from the finger. I'm dividing by two in every positioning branch that computes the portrait pivot. Landscape keeps its clickX-based margin logic. The same fix is probably needed in the sibling popup activities, and they all need the same check.

For the recommend view, showResult reserves emptyHeight for the not-found tip only when there is no content. The recommend step always subtracts emptyHeight anyway. When results already exist, nothing was reserved, so the panel grows emptyHeight too little and the recommendations get cut off. Subtracting only when hasContent is false fixes both cases: with no content the tip's space is reused, and with content the full measured height is added. I'm rewriting the comment to state that condition.

onDestroy currently does nothing beyond super. I'm calling cancelTasks and unregisterDownloadReceiver there so async callbacks and the receiver can't touch a destroyed activity. unregisterDownloadReceiver still needs a look: it should tolerate a receiver that was never registered, and cancelTasks should cover the install task too.

Tests should pin down three things: the portrait pivot equals clickX minus half the leftover width, panel height after recommend with and without existing content, and no exception on destroy before registration.